The coordinates list screen uses an inner adapter class whose lowercase name, regUbicAdapter, breaks Java naming conventions and says little about its role. Give it a clear, conventional name, and let code that works with the adapter reach the activity that owns it directly. The list must keep showing the same rows from the same cursor as it does today.

ListaCoordenadasActivity keeps a public field `adapter` typed as the inner class regUbicAdapter. That class extends h_2, whose name and role are unclear. Its constructor passes the activity, R.layout.row_actualposition, the managed cursor, columnNames, viewIds and 2 to the superclass, then builds a LayoutInflater. The name starts with a lowercase letter and mixes Spanish shorthand. I am renaming it CoordinatesAdapter so it matches the CoordinateDb and queryCoordinates naming it already sits beside. The field type and the instantiation in setup change with it, and the constructor arguments stay exactly the same.

I am also adding a final field `activity` that holds ListaCoordenadasActivity.this. Code inside the adapter, and probably view-holder or click-handling code elsewhere, can then reach the owning activity by name instead of through qualified-this syntax. Because the field is public and the class name changes, any other file that refers to regUbicAdapter, or reads `adapter` with that type, needs updating. I still need to search the project for those references. A test should check that the list still binds the cursor rows to row_actualposition and that `adapter.activity` is the hosting activity.